In LeaderViewActivity, the web page's bridge calls to show a message, show the loading indicator and dismiss it build and show dialogs straight from the JavaScript bridge callback. That callback probably does not run on the main thread, so these calls can fail or crash when the page invokes them. All three calls should work reliably from the page. Message and loading dialogs should appear and disappear as requested. A dismiss that follows a show should hide the dialog that show produced.

Right now, both overloads of _app_showMessage in the JavascriptInterface class create an AlertDialog.Builder and call show() directly. _app_showLoadingAlert creates or re-shows the shared dialog through DialogManager, and _app_dismissLoadingAlert dismisses it, also directly. Methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread. Building and showing dialogs there is the probable source of the failures. Touching the shared dialog field from that thread also races with anything on the UI thread.

I'll move the dialog work in each method into runOnUiThread, with final parameters so the Runnable can capture them. The three-argument _app_showMessage duplicates the two-argument body and ignores titlefn, so it will just forward to the two-argument version, leaving one place to fix. I'm using runOnUiThread because this is an Activity. The fragment version of the same bridge has no such method and would need a posting Handler. ParkWifiActivity has the same bridge and needs the same change.

Ordering is the edge case that matters. The page may call show and then dismiss quickly. runOnUiThread posts to the main looper when called off the UI thread, so if the show has been posted first, the dismiss is queued after it. The dialog null check then happens on the main thread, after the show has created the dialog. Without this, dismiss could see null and do nothing while show later leaves the indicator stuck. A test should call show then dismiss from a background thread and check that no dialog is left showing. It should also check that repeated shows reuse the single dialog, and that showMessage from a non-UI thread displays its title and message without throwing.